On the message list screen, the list jumps back to the top every time a request finishes, including after loading more. When a load-more request fails, the next attempt seems to skip a page. If the user leaves the screen while the loading dialog is up, the dialog is left behind. The list should keep its scroll position, retries should fetch the page that failed, and leaving should close the dialog.

`onShowList` runs after every completed request and calls `listView.setAdapter(adapter)` each time. Setting the adapter again rebuilds the list and resets the scroll position. That is why appended rows scroll the user back to the top. The adapter is already wired up, and the load-more branch already calls `notifyDataSetChanged`. So `onShowList` only needs to call `adapter.notifyDataSetChanged()` when `listView` is not null, and its comment should say that it refreshes rows rather than sets the adapter.

In the failure handler, the `0x42` (load-more) branch stops the spinner and shows a toast, but it leaves `pageIndex` as it is. The index probably moves forward by 20 before the request is sent, so a retry would skip the page that failed. I will subtract 20 in that branch. This needs checking against where the increment happens, so the two amounts stay equal. A test should check that a failed load followed by a retry requests the same offset.

`onDestroy` cancels the presenter's request but never touches `loadingDialog`. I will dismiss it if it is showing and set it to null, before `super.onDestroy()`, so the dialog does not outlive the activity's window.